The DNS-over-HTTPS lookup in DnsResolver reaches into the HTTP client and response through opaque single-letter members: `a(...)` to create the call and the field `c` to read the protocol. That is hard to read and fragile. It should use the library's named public API, with unchanged behaviour.

Right now the resolver builds its DNS request and passes it to `dnsOverHttps2.getClient().a(...)` to create the call. It executes that call through `FirebasePerfOkHttpClient.execute`, then reads the negotiated protocol straight from the field `response.c`. Neither name says what it does. The null-check message beside the call already says "client.newCall(request).execute()", which points to `newCall` as the intended API. The reason to use `newCall` and the `protocol()` accessor, rather than keeping the field reads, is that public methods are the stable contract. The short names are unclear and could change meaning under us.

The rest should stay as it is: the blocking call, the IOException reaching the caller before anything is cached, the parsing into `DnsData` with `DnsSource.HTTPS`, and the elapsedRealtime timestamps. The same renaming probably runs through the interceptor and event-listener code, so those callers need a look too. A test should resolve through DoH and check that the protocol read and the parsed addresses match the response.